Training records sent from the live video screen report power as a fractional value. The record's power is to become a whole number, so that uploads from this screen carry integer power, the same as uploads from the live course screen.

Before upload, the method that reports a training record normalises `addRecordsBean`. Energy is rounded through `Utils.Float(..., 1)`, power goes through `Utils.getFloat2`, and the device timestamp is attached before `presenter.addTrainRecords` is called. The record's power setter probably now takes an int, and `getFloat2` probably still returns a floating-point value, so this line no longer fits. The same normalisation exists in `LiveActivity.addTrainRecords`, and both places need the same treatment so the two screens report power the same way.

The least invasive fix is to keep the existing `getFloat2` call and cast its result to int. Nothing else in this method changes, and the null check still guards everything. The cast truncates toward zero rather than rounding, so 99.9 becomes 99. Whether truncation or `Math.round` is what the server expects still needs a check. A test should feed a fractional power and assert the integer value that ends up in the `DeviceNotifyBean` passed to `addTrainRecords`.